A pull-to-refresh on the food list downloads new products and pictures, but the background task replaces the list adapter's data off the UI thread. The list's data should change only on the UI thread, after the task finishes, so the ListView never sees its data change behind its back.

Today both refresh tasks in LocalTourActivity build a MyFoodTask and call lourTourFoodAdapter.setFoodData from doInBackground. They do it after inserting the products, and also on the early-return path after a failed image download. onPostExecute calls notifyDataSetChanged and dismisses the progress dialog, but does not reload the data. So the adapter's list is swapped on a worker thread while the ListView may be laying out. I move the reload into onPostExecute, just before notifyDataSetChanged, and drop every copy from doInBackground. That also covers the failure path, because onPostExecute runs after the early return too. Keeping one reload in onPostExecute is simpler than posting a runnable from each exit of doInBackground.

The test needs to pin that down in ContentTest. After the pull, it waits until the task has written new19.png to the SD card, so the task's network work is done. It then asserts that adapter(list).getFoodData() still has 7 entries before the UI thread runs onPostExecute. The existing wait on the last-updated text then covers the reload.